In the Actor class, the constructor takes parameters named str and str2, and equals names its cast local "actor". Readers cannot tell which argument is the name and which is the image. Give these meaningful names so callers and maintainers can read the class without guessing, and keep behaviour unchanged.

Today the Actor constructor takes two Strings called str and str2 and assigns them to name and image in that order. Nothing in the signature says which is which, and swapping them at a call site would compile silently. In equals, the cast local is called "actor", which reads almost like the class itself and blurs which object's fields are compared. I'm renaming the parameters to name and image, and the local to otherActor, so the comparison reads as this versus the other instance. This matches the cleanup going on in other classes, such as MetricsHolder and PlaybackScreenListener.

This is purely a rename. Field assignment order, the equals logic, hashCode and toString all stay as they are. The comment saying both fields must be non-null still holds. Callers pass arguments by position, so no call sites need edits. Existing equality and toString tests should keep passing. A small check that the constructor's first argument ends up in name and the second in image would pin down the order the new names now document.